The constructor helpers in these hot-swap-capable classes have meaningless names like init$0 and init$1. A reader can't tell which one runs the normal construction path and which one validates a dispatched constructor choice. They should carry descriptive names consistently across every class that uses the pattern, with behaviour left exactly as it is.

In BuildConfig the public no-arg constructor calls init$0. That method reads $change and, only when a change is installed, asks it through init$args which constructor to use. It hands the returned array to init$1 and then dispatches init$body with this. init$1 reads slot 0 as a String and switches on its hashCode. One case (-1968665286) just breaks, the class-specific case (-546458821) calls back into init$0, and any other value throws InstantReloadException with a formatted message. The (Object[], InstantReloadException) constructor goes straight to init$1. I'm renaming init$0 to initInstance and init$1 to initFromArgs, because those names say what each one does.

The renames have to be applied everywhere the same helpers appear, including the sibling classes and any comments that mention the old names, so the pattern reads the same across the project. The dispatch strings stay untouched, along with the hash constants and the exception text. Hot-swapped code probably matches against those strings, so renaming the private Java methods is safe but editing the strings is not. A test should check that default construction still succeeds with $change null and that an unknown name in slot 0 still throws InstantReloadException.